The boards ("album") screen misbehaves in two situations. When the system recreates it after the app's process has ended, it should load the user's boards again, show the add-board button, and hold exactly one screen fragment, not a stale or duplicated one. And when the server's reply to adding a board, or to fetching the board list, is not the expected cipher text, the screen should show the usual error toast, keep the list as it was, and never leave a loading dialog spinning. A screen that users return to after process death has to come back whole.

ActivityUserBoard hosts a UserBoardFragment in R.id.container. The screen probably attaches a fresh fragment in onCreate without checking whether the fragment manager already restored one. After recreation that would leave two fragments, or a restored one that never fetches baby/getUserBoards again. The reply handling needs a look too. When a reply cannot be deciphered, the board-add and list callbacks probably fail before they dismiss the ProgressDialog. The loading dialog then stays up, and the fragment never reaches the point where its title is set.

The fixes belong in the activity and fragment code, and I still need to read those. The activity should reuse a restored fragment instead of adding another. The decode step in both callbacks should fall through to the same path as a failed request: dismiss the dialog, toast R.string.error, leave the adapter alone. I prefer one failure path over a separate catch for each kind of bad reply, because that is what the existing failing-request tests in this class already expect. The sibling screens in the other test files (users list, profile, pin) get the same treatment, so the same pattern probably repeats in their fragments.

The test pins down what the user sees. It creates one board, builds the album with boardType 1 through an ActivityController, waits for one row, and calls recreate(). After that it checks that the list loads one row again, that getSupportFragmentManager().getFragments() has size 1, and that add_new_board_button is VISIBLE. Then the test server garbles dopost/boardAdd and baby/getUserBoards. The test clicks the add button, enters "lost", and presses the neutral button. It waits for the error toast, checks that the adapter still counts 1, and checks that no ProgressDialog is showing. It recreates once more with the list reply still garbled and waits for the fragment's getTitle() to become non-null. That is my signal that loading finished. The no-dialog check runs again at that point.

An edge case is that getTitle() may never be set on the failure path. The five-second wait would then fail, which is the behaviour I want to catch. The garbled entries are removed in a finally block so later tests see normal replies. I pull the dialog loop into a small noLoadingShown helper so it can run at both checkpoints instead of being repeated inline.